In BurstActivity, some parameter names are unclear. The fallback comparator that sorts burst images by name calls its arguments `file` and `file2`, and `onCreateViewHolder` names its view-type argument `i`. These names make the code harder to read and review. They should say what each value is, and behaviour should stay the same.

The fallback branch in BurstActivity builds an anonymous `Comparator<File>` and passes it to `FileUtils.listFilesInDir`. Its `compare` parameters are named `file` and `file2`. The enhanced-for loop around that call also declares a `java.io.File file`, so the same name means two different things within a few lines. Java allows this because the comparator's parameters live in their own scope, but readers trip on it. I'll rename the parameters to `first` and `second` and keep the name comparison exactly as it is, so the ordering doesn't change.

In the adapter, `onCreateViewHolder` takes an `int i` that is really the view type. Renaming it to `viewType` matches the usual RecyclerView convention. The method never reads the value, so nothing else changes. Both renames stay inside their own methods, so no other code needs updating, and existing behaviour covers them; no new test is needed.